The tile video binding resolves its view IDs through another library's R class instead of the app's own resources. Its public fields, imageView and playerView, are also named differently from the view IDs they bind. The binding should use the app's own resource class and expose fields whose names follow the layout's IDs. This keeps it consistent with the other view bindings in the app.

Right now TileVideoBinding imports R from the Google Maps library package and reads R.id.image from it to look up the ImageView. The PlayerView is looked up with the raw integer 2131362797. findViewById only compares integer values, so the lookup works only while that library's constant happens to equal the app's. That is fragile, and it reads as though the layout belongs to a third-party module. The other bindings I'm touching (WebViewBinding, DebugTileRowBinding, TileCardAndCampaignBinding) have the same kind of foreign-R import or prefixed ID. I'm moving all of them to com.veldevan.shop.R so the IDs come from the app's own resources.

The fields imageView and playerView don't match what the layout calls these views. I'm renaming them to image and player, and renaming the constructor parameters and the local variables in bind to match. That keeps the whole binding uniform. The literal 2131362797 stays as it is. I'm not confident which named ID it matches, so I'd rather not swap in a guess.

Any callers using binding.imageView or binding.playerView have to move to image and player. I still need to search the project for those usages. A test should inflate the tile layout, check that bind returns non-null image and player views, and check that a missing view still throws NullPointerException with the "Missing required view with ID:" message.